Building the scheduler composite for tag 10 in MultiHolder fails: the secondary dependency is cast to PersistenceStore, but the provider hands back the transport runtime's event store. The cast throws at runtime. The composite must get the store type it actually receives and expects.

In MultiHolder's tag-based factory, case 10 pulls a Context from the primary InstanceProvider, a store from the secondary InstanceProvider and a SchedulerConfig from the tertiary CachedProvider. It then constructs CompositeBuilder with these and the byte 24. Right now the store is cast to PersistenceStore. The object registered behind that provider is probably the datatransport scheduling persistence EventStore, so the cast does not match what the provider supplies. It also probably does not match CompositeBuilder's constructor parameter.

I'll cast to com.google.android.datatransport.runtime.scheduling.persistence.EventStore and add the import. I won't add an adapter around PersistenceStore, because the consumer expects the event store interface directly. I still need to check that CompositeBuilder's signature takes EventStore, that the secondary provider really yields one, and whether PersistenceStore is still used anywhere in this file. A test should resolve tag 10 and assert the build succeeds without a ClassCastException.